The date picker sheet and its neighbouring screens type their click callbacks with a project-local callback interface and function interface instead of Kotlin's standard function types. Other classes and composables that consume these callbacks are moving to the standard types, so the sheet's increment/decrement, submit and delete callbacks need to use them too. Otherwise the pieces no longer fit together when passed between screens and Compose helpers. The sheet's behaviour must not change: same counters, same remembered callbacks, same keys, same submit and delete actions.

Right now the sheet builds one pair of callbacks for each counter row. Year, month, hour and minute each get an increment and a decrement made with ScreenRowLambda over their state, with a different kind number each time. Day uses ScreenSectionLambda keyed on day. Submit is ScreenInitLambda, keyed on onSubmit, and delete is SubmitAction, also keyed on onSubmit. Every one of these locals is declared as ActionCallback, and the file also imports the project's own Function3. The callbacks go to CounterRow and ActionButton, and the delete button only shows when canDelete is true and deleteId is non-null.

The cause is a type split. The classes behind these callbacks, and their counterparts elsewhere, are becoming implementations of kotlin.jvm.functions.Function0. In the same files, Unit, MutableState and NavController are switching to the kotlin and androidx types. MessageActions, ConversationActions, NavigationAction, StateResetAction, ClampedIndexAction and NavAction all do this. MinLengthSheet now takes onDismiss as Function0<Unit> and implements the standard Function3<ColumnScope, Composer, Int, Unit>. If this sheet keeps ActionCallback, its locals won't accept the new lambda classes, and its own Function3 won't match whatever invokes the sheet's content. So I'm changing the imports to the standard Function0 and Function3 and declaring every callback local as Function0<Unit>.

I could write the locals as () -> Unit, since in Kotlin that is the same type. I'm using the explicit Function0<Unit> to match MinLengthSheet and NavAction, and because the Java helpers implement raw Function0, so the name reads the same on both sides. I'm not adding an adapter that wraps ActionCallback in Function0. That would keep two callback types alive and add an extra object every time a callback is remembered.

This is a type-only change, so each remember call must keep exactly its current key. Year, month, hour and minute stay unkeyed, so each callback stays bound to the state object from the first composition. The day pair stays keyed on day, and submit and delete stay keyed on onSubmit. The comments already describe these semantics and remain true. The month label still reads ConstantsHolder.months at index monthState minus one and casts it to String. The digit formatting with toPersianDigits and the %02d pattern for hour and minute are also untouched.

Some things outside this file still need a look. ScreenRowLambda, ScreenSectionLambda, ScreenInitLambda and SubmitAction must actually implement Function0. From Java, that means invoke returns Object, probably Unit.INSTANCE. CounterRow and ActionButton must declare their click parameters with the standard type. The sheet's class header probably implements Function3 and has to line up with the new import. I also need to check any state that holds a callback. StateResetActions now casts its state's value to Function0 before calling it, so whatever writes a callback into such a state must store a Function0, or the cast will fail at runtime. A leftover ActionCallback anywhere in that chain would compile but throw there.

To test this, I'd first check that the module compiles with no remaining reference to ActionCallback or the project's Function3. Then a UI test should open the sheet and tap each plus and minus button, checking that the year, month, day, hour and minute values move as before and that the month name matches the index. It should press submit and confirm onSubmit gets the current selection. With canDelete set and a non-null deleteId, it should confirm the delete button appears and goes through onSubmit and selectionState. With deleteId set to null, it should confirm the button is absent. Finally, after a recomposition with a new onSubmit, the test should check that the new lambda is the one that gets called.